The countdown label in the verify-code button checks its timing text for "%d" or "%s" by calling an odd-named internal Kotlin stdlib helper, `StringsKt__IndentKt.b`. That is fragile, unclear and tied to library internals. The check should use plain Java string handling, and the countdown display should behave exactly as it does now.

In `VerifyCodeHandler`, when the button has a custom `timingText`, the code decides how to format it. If the text holds "%d", it formats with the integer countdown. If it holds neither "%d" nor "%s", it throws "timingText must %d or %s". Otherwise it goes to the "%s" branch. Both checks call `StringsKt__IndentKt.b(text, token, false, 2)`. The name is unclear, but the arguments look like a case-sensitive contains with default flags. Depending on a generated facade class of the stdlib is brittle, and the class name itself says nothing about what the call does.

I am replacing both calls with `String.contains`. It is case-sensitive, so the result stays the same, and the import can go. One edge case: a null `timingText` would now throw a NullPointerException from `contains`. It is probably never null when this branch runs, but that needs a look. A test should check that "%d" text shows the number, that "%s" text takes the last branch, and that text with neither token still throws.